The start-job test only exercises the debug panel by building a second, separate drawer through the activity's `debugDrawerFactory` and opening that one. It never looks at the panel the main screen itself puts up. It also never checks that the panel shows the server address the test saved.

Now that this is a debug build with its panel enabled, the test should open the panel the main screen actually created. It should confirm that the server row shows the saved address, so the test proves the real panel carries the backend setting.

Right now StartJobTest reaches into MainActivity's `debugDrawerFactory` and `activityResultHandler`. It builds a fresh DebugDrawer with them, opens it, and asserts it is open. That drawer is a copy made by the test, not the one the screen shows, so the assertion says little about the app.

The helpers elsewhere used the same trick, in BackendRule.openDebugPanel and HomeScreen.start. With the feature flag turned on, MainActivity creates the panel on its own, so those manual calls go away. This test should follow suit and find the existing panel instead. The panel wraps the screen, so I expect it to be the first child of the `android.R.id.content` view group, as a DrawerLayout. StartApp will locate it the same way, which keeps the two consistent.

I open it at GravityCompat.END without animation, idle the main looper, and assert `isDrawerOpen(GravityCompat.END)`. I avoid the io.palaima DebugDrawer API so the test no longer depends on that import.

The new check reads the TextView with id `action_value_input` inside the panel and compares its text to `server.apiBaseUrl()`. That pins down that the saved address reaches the visible server row once the drawer opens.

One edge case: if the panel is not the first content child, the cast fails loudly, which is acceptable for a test. This needs new imports for GravityCompat, DrawerLayout, ViewGroup and TextView.